Two validation helpers in the base photo-document presenter compute a result into a throwaway local and then return it on a separate line. This adds noise without meaning. Tidy them so each returns its expression directly, with identical behaviour, as part of a wider cleanup of the presenters.

In BasePhotoDocumentPresenter, the required-fields check builds an if/else into isDocumentContains and then returns it. consistAcceptableDocument stores the result of find into isAcceptableDocumentType and then compares it to null in the return. Neither local is used anywhere else, so I can return the if/else expression directly and fold the null comparison onto the find chain. A larger refactor, such as switching find to any like the library presenter uses, is tempting. But find with a null check gives the same boolean, and I want this to be a pure simplification.

Edge cases stay the same. Empty required fields or null extracted fields still yield true. A null acceptableDocuments, a missing country key or no matching documentType still yields false, because the safe-call chain becomes null. Tests should cover exactly those branches, plus one match and one missing required field that hits the error path.